If copying the bundled English words database fails partway, for example because storage runs out, the error is silently ignored and a truncated file stays on disk. Because the copy only runs when no file exists, that broken file is never replaced, and the word list can stay broken. A failed copy should be reported as a database error, and the next open should copy the bundled file again and work normally.

In WordsDatabaseHelper the bundled resource is copied only when dbFile does not exist. An IOException during that copy is caught and dropped. The comment there relies on the header check to catch a partial copy, but the header sits at the start of the file. A copy that dies after the first few kilobytes probably still passes that check. The truncated file then counts as present and is never copied again, so the user is stuck.

My fix is in the copy's catch block: delete dbFile and throw an SQLException that carries the IOException as its cause. Deleting the file means the existence check sends the next open back into the copy. Throwing means openDatabase fails now instead of handing back a half-written database. I'll update the comment to give the reason: a partial file could pass the header check. In the same class, the line-reading method now closes its stream with try-with-resources, which I'm making in passing.

The test in WordDatabaseTest has to reproduce a disk filling up mid-copy without a real full disk. I wrap the Robolectric context in a ContextWrapper whose Resources return a FilterInputStream from openRawResource, and that stream throws IOException once 4096 bytes have been read. The first chunk is written before the failure, so the test covers a real partial file, not an empty one. The test asserts that openDatabase on "english-words-db" throws SQLException. Then a DatabaseSession on the normal context must still load the 12 sample words. That check probably only holds if the session uses the same file and the broken file was removed, which is exactly the behaviour the test needs to pin down.